The preference and resource helpers carry duplicate "2" variants, such as getString2 and putString2, that only forward to the plain methods. Callers like LoginUserData use them, so there are two names for the same thing. The duplicates should go, and every caller should use the single plain API.

In PreferenceUtils, getString2, putString2, getLong2 and putLong2 do nothing except call getString, putString, getLong and putLong. ResourceUtils.getStringArray2 likewise just calls getStringArray. In SpUtils the boolean helpers exist only as getBoolean2 and putBoolean2, so there I rename rather than delete. I drop the forwarding variants and leave the plain methods with their current bodies. I move LoginUserData's getLoginUser, saveUser and logout to getString and putString. The same goes for Config, LoginActivity, SplashActivity and the activities that build popup lists from string arrays.

Stored data stays compatible because both names use the same key and the same preferences, and TAG_LOGIN_USER keeps its value. The compiler will catch any caller I miss, since the removed methods will no longer resolve. A small test should check that saveUser followed by getLoginUser round-trips the user, and that logout clears the stored value.